MultiIcon still treats its icon collection as untyped, so every access to mIcons needs an explicit cast to Icon in paintIcon, getIconWidth and getIconHeight. This adds noise, hides the element type from the compiler and may produce raw-type warnings. The collection should hold Icons in a type-checked way, so that icons are used directly without casts and painting and sizing behave exactly as before.

Right now paintIcon walks mIcons by index, casts each element to Icon, paints it and, when mOverlay is off, advances x0 by the icon width plus mHgap. With overlay on and exactly two icons, it casts the second one too and compares its size with the maximum width and height. getIconWidth either takes the maximum width (overlay) or sums widths plus mHgap per icon, and getIconHeight takes the maximum height, again casting every element. The casts exist only because mIcons is probably declared as a raw List, so get returns Object.

I plan to declare mIcons with Icon as its element type and drop every cast, so get returns Icon directly. I'm keeping the index loops rather than switching to for-each, because paintIcon uses i for the i == 0 check and for get(i+1); leaving them alone keeps the edit purely about typing. Layout, overlay and size logic must not change. The declaration, the constructors and any add methods feeding mIcons probably need matching generic types, and callers passing non-Icon objects would now fail to compile, which is the point. A test should check that widths, heights and paint positions match in both overlay and non-overlay modes.